The email and WhatsApp detail screens each build their web page address by reading the selldo.backend property with their own copy of the default host. The two can drift apart. The base for these pages should be defined once, next to the other backend hosts, so both screens always agree.

Today, WhatsappDetailActivity builds the WhatsApp page URL inline. It calls System.getProperty("selldo.backend", ...) with a hardcoded default and appends the lead, message and URL-encoded credential path. EmailDetailActivity does the same thing separately for emails. ApiClient already holds AGENT_BASE_URL, BASE_URL and the places URL, each resolved from that same property. The web-pages base is the only one scattered across activities. I'll add a public WEB_PAGES_URL to ApiClient with the same default, trailing slash included, and have both activities use it. A private helper in each activity would still leave two defaults to keep in sync.

The value is resolved once, when ApiClient initializes, rather than on each click. That probably only matters if the property changes at runtime. The trailing slash must stay, because the path starts with "client/". A test should check that the WhatsApp URL equals WEB_PAGES_URL plus the path with the encoded email and token, both with and without the property set.